In ActionPanelActivity, two buttons launch the same activity twice on a single tap. Two copies stack up, so pressing Back shows a duplicate screen instead of returning here. Each tap should open its target once, and the same fix is needed across the app.

Two click listeners in ActionPanelActivity build a second Intent with setClassName and call startActivity. The first is the fifth view's handler, which targets OmrkoepazudtyhpdfhpwgwcsActivity. The second is a later handler, which targets XehxuulhvnpwzzaelkovjdtActivity. The comments already say each is the same class started a second time in one click. The first launch is probably earlier in each handler. Under the standard launch mode, each tap pushes two instances, and Back has to pass through both. I could set a single-instance launch mode in the manifest or add an intent flag, as the comment hints. But that changes behaviour for every caller of those activities, and the second call serves no purpose. So I'll drop the redundant Intent and its startActivity call, and leave the toast, the delayed runnable and the file handling in those handlers as they are.

The same duplicate launch pattern appears in many other activities, including Screen3Activity, MainActivity5, MenuActivity and MainMenuActivity. They need the same treatment. A test should tap each affected button once and confirm that a single Back press returns to the launching activity.